Callers of RequestBuilder.request want their callback to receive the whole standard response envelope (code, msg and data), typed for their data. Today RequestCallback only delivers an HTTP status code and a raw response string, so every caller has to parse that string itself.

Right now RequestCallback is an abstract class with onResponse(code: Int, response: String) and an empty, overridable onFailure(e: Throwable). It hands over the HTTP status and raw text, and nothing in it knows about the standard code/msg/data structure. Callers of RequestBuilder.request want that structure already parsed. ResponseCallback in this same package already handles typed results, so I'll make RequestCallback<T> an open subclass of ResponseCallback<GenericResponse<T>> instead of writing new parsing logic. The result then travels through the same path as every other callback, and T stays generic for the data.

This breaks source compatibility. Anything that subclasses RequestCallback and overrides onResponse(Int, String) or onFailure will stop compiling, and every such caller needs a look. The code inside request that dispatches results probably has to build a GenericResponse<T> and route it through ResponseCallback. A test should confirm that code, msg and data all arrive intact, and that a failure still reaches the error path.